On the dashboard categories page, when filtering leaves exactly one top category, its subcategories are shown in its place. Today every new emission of that single category subscribes to its subcategories again without dropping the earlier subscription. Over time several stale subscriptions all write to the list adapter, so the list can flicker or show an older subcategory set after a newer one. Only the subcategories of the most recent emission should drive the list, and switching back to several top categories should not let stale subcategory data overwrite the list.

In observeViewModel, the observer on getObservableLevelUpCategories calls getObservableLevelUpSubcategories whenever the list has size 1, and it attaches a new observer to the returned LiveData with viewLifecycleOwner. Nothing ever removes these observers before the view is destroyed. The existing comment even says each emission adds another subcategory observer, and each one writes to the adapter through updateDataSet. The problem has three effects: duplicate updates, a growing set of observers, and races between an older subcategory source and the current one. The worst case is when the list grows past one category. The else branch sets the top categories, but an old subcategory LiveData that emits later replaces them.

The fix I want is to keep a reference to the current subcategory LiveData in a nullable field. At the start of every emission I call removeObservers(viewLifecycleOwner) on it, then subscribe to the new one only when there is a single category. Clearing on every emission, not only in the size-1 branch, is what covers the case of switching back to several categories. Removing by owner is simpler than holding onto the Observer instance, and this fragment is the only observer of that LiveData here. The other choice would be a switchMap in the view model, which is probably cleaner. But it would change the view model's API. The trick detail screen uses the same fragment-side pattern, so I stay consistent with that. I also update the comment to say the behaviour is now the reverse.

A test should push two single-category emissions and check that only the second subcategory source updates the adapter. Then it should emit several categories and check that a later subcategory emission no longer changes the list. One edge case remains: the field keeps the old reference after the view is recreated. removeObservers with the new owner is then a no-op, which is harmless.